The top-up flow hands its result from the top-up fragment to the main activity through a callback that is named as if it carried generic text input, with a parameter called "code". In reality the value is the top-up success result, serialized as a JSON string, and it is used to open the wallet top-up success screen. The misleading name hides what the contract means and invites misuse. The callback should be renamed so it clearly says it reports a successful top-up and carries a JSON string. The flow itself should work exactly as it does now.

Right now MainActivity implements TextInputListener. Its onTextInput(String code) checks the value is not null, builds WalletTopUpSuccessFragment.newInstance(code, this) and replaces the current fragment with it. TopUpFragment casts its host to TextInputListener in onAttach and calls onTextInput from two places. One is a stored top-up result that is replayed once and then cleared through SessionStore.saveTopUp(""). The other is a notification event turned into JSON with Gson. So the payload is always a JSON-serialized top-up outcome and never free text or a code. The interface name and the parameter name both misstate that.

I'll add a small interface, TopUpSuccessListener, with onTopUpSuccess(String json), and change MainActivity and TopUpFragment to use it. I could keep TextInputListener and only rename the parameter, but the name would still read as a generic text callback. Another listener might reasonably pick it up, and that would tangle two unrelated meanings. A dedicated type also makes the cast in onAttach say what the host must really provide. The behaviour stays the same: the same null check, the same fragment construction, and replaceFragment(fragment, false, "").

Other places still need a look. I need to check whether any other class implements or refers to TextInputListener before deciding if the old interface can be deleted. The comment next to the cast in onAttach should name the new interface. The rethrown message still says "OnFragmentCommunicationListener", which is already stale; that is worth noting. A test should show two things: a stored top-up result passed to the host reaches onTopUpSuccess once and is then cleared, and a notification event arrives as its Gson JSON and opens the success fragment.